The fields in MyGameActivity that point at the request-wait views are misnamed. The layout bound to request_wait_layoutid is called contentLayout and documented as the app list area. Its text view, request_wait_textId, is called noGameTitle. Rename both to reflect that they are the loading indicator, so visibility logic reads correctly.

Today MyGamePopupHelper binds contentLayout to R.id.request_wait_layoutid and noGameTitle to R.id.request_wait_textId. Both are the "request wait" views, which is the loading prompt. The Javadoc on contentLayout calls it the app list region, though, and that misleads anyone reading the visibility toggles. In MyGameMessageHandler, case 0 hides contentLayout and shows emptyHintLayout. Case 7 does the reverse. Read literally, that looks like hiding and showing the content list, when it is really the loading indicator. The activity's no-network branch has the same confusion.

I'll rename the fields to loadingLayout and loadingText and fix the comment so it describes the loading-prompt layout. This is a pure rename with no behavior change. I have to update every reference: the findViewById bindings in MyGamePopupHelper, cases 0 and 7 in the handler, and the network check in MyGameActivity. The fields are public, so I'll search the rest of the project for other uses before finishing. A build plus the existing screen flows should confirm nothing shifted.